HttpConnection.send leaks resources when something fails partway through a request. If writing the request body, reading the response or getting the response code throws, the output or input stream is left open, and the HttpURLConnection is never disconnected, because disconnect only runs on the success path. In a client that sends many requests, including ones that time out or hit I/O errors, this can pile up open sockets and streams. I want every stream opened by send, and the connection itself, released on every path, normal or exceptional. Return values and error reporting should stay as they are today.

Right now send opens the connection inside the try block as a local, writes the body when the method is POST or PUT and data is non-empty, optionally gzipping it, then reads the response on a 200 or calls readErrorStream otherwise. Closing the output stream, closing the input stream and calling conn.disconnect() all sit on the straight-line path. So a SocketTimeoutException or IOException thrown from out.write, getResponseCode or readStream jumps straight to the catch blocks. Whatever stream is open stays open, and the connection is not disconnected. The catches only record errorMessage and log.

The fix is to give each resource its own try/finally. The output stream is closed in a finally around the write and flush. The input stream is closed in a finally around readStream. The connection reference moves above the try, initialised to null, so an outer finally can disconnect it if openConnection got that far. If the URL or openConnection fails, conn stays null and the null check skips disconnect. I use explicit finally blocks rather than try-with-resources, which would only cover the streams, because the connection has to be disconnected rather than closed. The outer finally means the success path and both catch branches share one disconnect call. The existing catches keep setting errorMessage and response stays null on failure, so callers see no change. The GZIPOutputStream writes to an in-memory buffer, so I leave it as is. Whether readErrorStream closes the error stream still needs a look.

A test should drive a failure after openConnection, such as a server that stalls until timeout or a stream that throws on write. It should check that send returns null, that errorMessage is set, and that disconnect and the stream closes happen on that path as well as on a normal 200.